When the serial code field loses focus, whatever is in it gets submitted as a scanned code. This happens even when the field is empty and even when the screen's validation check fails, so bogus scans get sent. Also, when a sub-location transfer fails, the recorded scan history keeps a stale SKU. Only valid, non-empty input should be submitted, and failed transfer records should not carry a leftover SKU.

Right now the focus listener on et_serial_code clears the field when it gains focus. In every other case it calls doWhenCodeScanned with the field text. Its own comment says this path skips check(). So tabbing away from an empty field, or leaving while the selections check() validates are unmet, still fires a scan. I'll add a guard to the lose-focus branch so it runs only when the text is non-empty and check() returns true. I'll also update the comment. I'm keeping the guard in the listener instead of inside doWhenCodeScanned, since other callers probably validate separately and I don't want to change their behaviour. The isEmpty test comes first, so check() isn't evaluated for an empty field. check() may have side effects such as showing messages, so that ordering is worth keeping.

In the error handler for inventory_scanable_sub_location_transfer, scanHistory gets the reason, but whatever SKU it already held stays on it. I'll clear it with setSku("") so the history entry doesn't report the wrong item.

Tests should cover four things. Losing focus with empty text submits nothing. Losing focus with text while check() fails submits nothing. Valid text still submits. A transfer error leaves scanHistory with an empty SKU and the reason set.